In the material category screen, a malformed server response fails silently. Saving does nothing visible, the category spinner stays empty, and the list never appears. Users should get a short message saying the save, category load or list load failed and that they can try again.

Right now `frg_material_cat` has three places that parse JSON: the one that handles the save response, the one that fills `spn_cat` with `cat_list`, and the one that builds the list. Each of them catches `JSONException` with an empty block. When a response won't parse, the user gets no feedback at all, so the screen just looks stuck or empty. I'll fix this where it happens. Each catch block gets a short `Toast` that says which operation failed and invites a retry: saving, loading categories, or loading the list. That is more useful to the user than logging alone, and it avoids reworking the network flow.

There is one edge case to check. `getContext()` can return null if the fragment has already been detached when the callback runs. I should confirm how these handlers are invoked, because a Toast built with a null context would crash. These handlers also probably run on the main thread, but I need to check that too. A test should feed each handler invalid JSON and assert that the matching message appears. It should also feed valid JSON and confirm that no toast appears.